Deleting a cached audio file through the audio cache service should work when the device has no network connection. The delete path seems to depend on connectivity it does not need, so offline users cannot clear downloaded songs. The test should prove that delete works with no active network.

The test deleteRemovesTheFile downloads a song, sends an ACTION_DELETE intent carrying EXTRA_FROM_URI, and expects a BROADCAST_DELETED broadcast with the file's path in EXTRA_TO_PATH. Afterwards the file must be gone. Deleting a local file needs no network. Yet the service probably checks connectivity for every command it handles, downloads and deletes alike. That check still needs a look in the service. If the service refuses commands while offline, the delete fails even though it is pure file work.

In the test, I use the Robolectric shadow of ConnectivityManager to set the active network info to null after the download finishes and before the delete is sent. The download still runs with a network, so the file exists. The delete must still broadcast the same path and remove the file. I need to import ConnectivityManager. Download behaviour with no network stays as it is. Only the delete path should stop depending on network state.